The cache clear action and the cache size display in the personal settings screen call Apache helper methods under unclear names. The code is hard to read and may not build against the real library. It should use the library's named file utilities so that clearing and measuring the cache work and can be maintained.

Today `clearCache` calls `org.apache.a.a.b_2.c` on `getCacheDir()`, and on the external cache dir when it is non-null and exists. It then refreshes `mClear`'s right text with `Formatter.formatFileSize` of `getCacheSize()` and catches `IOException`. `getCacheSize` sums `org.apache.a.a.b_2.f` over the same two directories. Those single-letter names say nothing about intent, and they probably do not resolve to Commons IO's public API. I am pointing them at `FileUtils.deleteDirectory` and `FileUtils.sizeOf`, which fits the `IOException` handling and the long result.

`deleteDirectory` removes the directory itself, not only its contents. `sizeOf` probably throws if the directory is missing. So I still need to check that `getCacheDir()` hands back a usable directory when `getCacheSize` runs right after a clear. The external dir keeps its existing null and exists guard. Other classes call library helpers under similar unclear names, such as the analytics hooks in `BaseActivity` and the view bindings, and they get the same cleanup. A test should check that after a clear no exception escapes and the reported size drops to about zero.